The order detail screen still calls the old helper classes for toasts, countdowns, coordinate parsing, dp conversion, time formatting, page navigation, link routing, price formatting and image loading. The rest of the app is moving to the project's consolidated utilities, and this screen has to follow or it will stop compiling once the old helpers go. It also looks up its coordinator view through Stripe's resource class instead of the app's own. The screen should build against the shared utilities, with fees, countdown tips, map markers, rating links and images behaving as they do today.

OrderDetailActivity depends on a set of helpers from the utils package: CountDownHelper for the payment-expiry countdown, CoordinateParser to turn location strings into map positions, ActionRouter for tip links, DensityUtils for dp sizes, LocationHelper.formatTime for the "{time}" placeholder, PageNavigator to open the rating pages, PriceFormatter for every fee line, and ToastUtils for the map error. Neighbouring screens such as the submit-order, payment and shop screens are switching to TextFormatUtils, SimpleBackNavigator, ItemRouter, ToastHelper, DimenUtils and DateUtils, so this screen is now on helpers that are probably going away.

The approach is a one-to-one mapping with the call shapes kept. CountDownHelper becomes CountdownTimer, and I keep the anonymous subclass with its onTick(long, int) override. CoordinateParser.parse becomes LatLngParser.toGoogleLatLng for the receiver, shop and courier markers. DensityUtils.dpToPx becomes DimenUtils.dpToPx, both for the emoji bounds and for the 28 dp button height. LocationHelper.formatTime becomes DateUtils.formatTimestamp with the same "mm:ss" pattern, in both the ticking branch and the expired branch that formats the fixed 1562515200000 value. PageNavigator.open becomes SimpleBackNavigator.startSimpleBackForResult with the same request code 0, page constants and bundle. ActionRouter.open becomes ItemRouter.openItemWithParam, and ToastUtils.show becomes ToastHelper.showToastIfNotEmpty. "Map Error" is never empty, so that toast still appears. ImageLoader keeps its class name, but its methods are renamed: loadWithListener becomes loadImageToWithListener, load becomes loadImageWithListener, and loadIcon becomes loadImageTo.

Prices need the most care. Every fee goes through PriceFormatter.format today, except the shop discount, which uses formatDiscount. I am routing all of them, the discount included, through TextFormatUtils.formatDoubleWithPrefix with the currency symbol. I still need to check whether formatDiscount did anything different, such as rounding or precision, because the discount line could change otherwise. vatFee is a float and shopDiscount is a double. A float argument widens to double, so that compiles, but the output still needs a look for float artifacts.

The coordinator lookup in the no-map branch reads com.stripe.android.R.id.coordinator. That only works if Stripe happens to declare an id with the same name, and it depends on how resources are merged. I am switching it to com.ralleria.customer.R.id.coordinator. Before that, I need to confirm the app actually declares that id in the layout this activity inflates, or findViewById returns null and getHeight throws.

There are a few things I would rather not do. I am not adding wrappers that keep the old names alive, because that leaves two competing utility sets. I am not reworking the countdown logic, which still computes targetTime from pay_expire_time_ts minus server time and only starts when it is greater than 0. The new classes have to exist with these exact signatures, which the other migrating screens probably already require.

Testing should cover:
- The screen builds with none of the old helpers imported.
- Each fee row shows the currency prefix, and the coupon, merchant coupon, shop discount and refund rows keep their leading "-".
- A pending order whose tip contains "{time}" ticks in mm:ss, and the receiver marker's info window tip updates with it.
- The three rating buttons open the right pages with mode 11 or 1 and the order id as a long.
- When the map is missing, the bottom sheet's peek height equals the coordinator's height, with no null lookup.